The release-host tests for GPU drivers and texture packs drive the view model directly: they call loading, refresh and download methods and check state. They never open the Drivers or Textures page. So a broken Refresh button, a missing Install or Get button, a release list that never renders, or a page that fails to load its catalogue on open would all pass. I want these two tests to go through the real screens the way a user does, and to still check the resulting state and the messages shown.

Today driversListFromApiOrAtomAndADownloadIsSelected builds an AppViewModel and calls loadDrivers(src) itself. It reads the Loaded releases from driverLists, sets host.apiLimit to 0, calls loadDrivers(src, again = true) to get the atom-based list, and then calls downloadDriver on the first asset. The texture test works the same way with loadCatalog and downloadTexturePack. Both prove the data layer against the fake host. Neither proves that DriversScreen or TexturesScreen starts the load, shows the result, or wires its buttons to those calls. That gap is why I'm rewriting them.

My plan is to keep the view model as the place where state is read and to move every trigger into compose. For drivers I call compose.setContent { DriversScreen({}, vm) } and no longer call loadDrivers. If the list shows up, the page loaded it on open. I'm assuming ARMSX2_TURNIP is the page's first source when the GPU isn't known, and I'll write that in a comment so it's clear why opening the page should load that repo. A small loaded() helper wraps the await on driverLists so I can reuse it after refresh. Next I check that the rendered text shows up: the "v25.1 · 2026-03-01" header and the asset name "turnip-v25.0.adpkg". The header also covers the date, so I no longer need the separate date assertion on api[0].

For the fallback I set apiLimit to 0 and tap the Refresh button, found by the drivers_refresh content description with a scroll first. I could just compare lists. But the API and atom results being equal proves little unless I know the atom feed was actually fetched. So I also check that host.log() has a releases.atom request for the repo that returned 200. I also widen the comparison to tag, date and asset URLs, because the atom path builds dates differently and that's where a mismatch would hide. One catch: right after refresh, driverLists may still hold the old Loaded value, and loaded() could return it before the atom fetch finishes. The log assertion does not guard against that, since it runs only after loaded() has returned and shows only that the feed was requested. I should check whether the view model clears or resets the entry on refresh.

Install is next. Each asset has an Install button with the same text, so I use onAllNodesWithText(drivers_install)[0]. That only hits the newest release's first asset if the list renders in API order and notes.txt gets no Install button. The existing checks on the imported message, gpuDriver and gpuDrivers will show whether the right pack was chosen.

For textures I set TexturesScreen and let the page's own load fill catalog. Then I assert that the description "Sharper menus" renders and tap the tex_dl_get button. The installed message and the texturePacks check stay as they are. The https refusal now goes through the link field: I find it by its tex_dl_link_hint placeholder, type the http URL, and tap tex_dl_button. I still expect err_https_only as the second message. Finding the field by its hint text works only while the field is empty, and it is, since nothing was typed before.

For support I need imports for onAllNodesWithText, onNodeWithContentDescription, performScrollTo and performTextInput, plus the two screens. compose is already a createComposeRule in this class. Every click goes through performScrollTo first, because under Robolectric the lazy pages may not compose nodes that are off screen. The test name changes to describe the page rather than view-model calls.